The full-screen tap listener for the video pager still calls helpers with unclear names: an equality check on y1.b_2 and a one-letter setter h on the adapter's loading flag. The sibling listeners are moving to the standard Kotlin intrinsics and LiveData method names, and this one should match them. That makes the tag comparisons and the loading-flag updates readable without looking anything up. Tap behaviour must stay exactly as it is now, including when a view's tag is null.

Right now onClick does nothing unless the playIcon tag equals "unlocked", which it checks with y1.b_2.a. If mainLayout's tag equals "normal", it sets the tag to "full", hides bottomBox and overlayView, hides whichever icon matches the playback state, and calls h(true) on the adapter's loadingFlag. Any other tag, null included, sends it back to normal: it shows the box, cancels the activity's timer, schedules a new ActivityPollTask every 3000 ms, shows the overlay and calls h(false). The behaviour is fine. The names are simply unclear next to the other listeners.

For the comparisons I want Intrinsics.areEqual from kotlin.jvm.internal, not tag.equals("unlocked"). The existing comments say a null tag must fall through quietly, and a sibling listener already notes that calling equals on the tag throws when the tag is null. areEqual is null-safe, so the null cases behave as they do now. For the flag I read h as the synchronous setter, so setValue is the right replacement. onClick runs on the main thread, and postValue would delay observers such as FullScreenObserver by a frame. I still need to confirm that h really is the synchronous setter.

The adapter's view-model field is going to be called videoAdapterViewModel, so that rename has to happen in the adapter class, and every other reader of the old viewModel field still needs a look. The Kotlin stdlib is probably already on the classpath, since the other listeners import the same Intrinsics. A test should pin down four things: a null or wrong playIcon tag changes nothing, a null mainLayout tag switches to normal, loadingFlag holds true after entering full screen and false after leaving it, and the poll timer is rescheduled.